Screen-size and view helpers are scattered across several unrelated utility classes, for example NetworkUtils, DisplayUtil and ResourceUtils, so callers fetch the screen height from different places. Gather these helpers in one view-focused utility, so that screen metrics come from a single, predictable source.

PreviewPhotoActivity sets its field screenOffset from ResourceUtils.getScreenHeight(). That value is the hidden y position the caption bar animates to, just below the visible area. Other screens get the same number from NetworkUtils and DisplayUtil, and NetworkUtils also holds expandTouchArea. None of these classes is a natural home for display helpers. I am adding getScreenHeight(Context) to ViewUtils, which already has a width helper, and pointing every caller at it.

The field initializer runs before onCreate, where an activity's context may not be fully usable yet. So in this file I pass App.getInstance(), the application context, rather than this. The height I get back comes from the resources' display metrics, heightPixels. That probably matches what the old call returned, but I still need to check whether ResourceUtils counted the status bar or navigation bar. If it did, the caption bar could stop slightly short of fully hidden. A test should confirm that screenOffset equals heightPixels and that the bar ends up off-screen. Once no callers remain, the old helpers can be removed.